The app-lock intents between the lock screen, app list, settings screen and AppLockService use magic strings like "ACTION_KEY" and bare integers like 3 or 8. These are easy to mistype or mismatch silently. Senders and the service should share one named definition of keys and action codes.

Right now LockView, after a correct pattern, builds an intent for AppLockService with the literal "ACTION_KEY" set to 3 and "ACTION_DATA_KEY" set to mPackageName. The service's onStartCommand switches on bare integers 0 through 6, and other callers repeat the same literals. Nothing ties 3 to "unlock" except a comment in the service. A typo in a key or a renumbered code would compile fine and just do nothing at runtime. I'll put the keys and action values in one constants holder in the config package, next to SettingShare, and have every sender and the service's switch refer to it. I prefer that over plain static fields on AppLockService because it gives the message protocol its own home.

The numeric values must stay the same, so behaviour doesn't change. Unlock is still 3 and the lock-screen-showing action is still 8. That matters for the switch cases and for any sender I haven't converted yet. I still need to check the rest of the project for leftover literal "ACTION_KEY" or "ACTION_DATA_KEY" uses, the remaining service cases, and any sender of code 2 or 4. A useful test is that an unlock intent from LockView puts the package into mAppUnlockStatus as true.